Two tests in the acta send test class each build their own loopback HTTP server inline, and the setup is copied almost line for line. Both create the server, register a root handler, encode a JSON body, set the content type, send a 200 and close the exchange. One of them also keeps its own call counter so its answer can depend on which request it is serving. The duplication makes the tests harder to read and easy to let drift apart. I want the server plumbing written once, with each test stating only what JSON it answers, without changing what either test checks.

Right now sendCountsOnlySuccessWithAPositiveActaIdAsSynced and anEarlierSendsTimerDoesNotEndTheNextSend each call HttpServer.create on a loopback InetSocketAddress with port 0. Each registers a "/" context whose handler writes a UTF-8 JSON body with a Content-Type of application/json and a 200 status, then closes the exchange, and each starts the server itself. The first test reads its body from a one-element array, answer[0], so it can change the reply between sends. The second keeps an AtomicInteger calls. On the second request it blocks on a CountDownLatch for up to 5 seconds, and it builds a body whose acta_id comes from calls.get().

The two tests differ only in how the response text is chosen. So I'll write one private static helper that takes an IntFunction<String> and returns an already-started server. The helper owns the counter, increments it once per request, passes the call number (starting at 1) to the function, and writes whatever string comes back. A plain Supplier would be enough for the first test but not for the second, which needs the request number. With IntFunction the first test can simply ignore the argument, n -> answer[0]. I'm keeping the counter inside the helper instead of in the caller, so the second test no longer needs its own AtomicInteger.

There is one subtle point in the second test. Today it reads calls.get() after the latch wait rather than using the value it incremented. If a third request came in while the second was blocked, the second reply could carry 3. With the helper, the lambda gets n captured at increment time, so each reply names its own call number. That is stricter, and it is probably what the test meant anyway. The latch wait still happens inside the handler before the body is built, so the timing the test depends on stays the same. Because the helper starts the server before returning, the explicit server.start() calls go away. The try/finally blocks that stop the server, and that count down hold in the second test, are unchanged.

The helper throws IOException because HttpServer.create can throw it, so java.io.IOException needs importing along with java.util.function.IntFunction. Both test methods already declare throws Exception, so callers need nothing new. AtomicInteger is still used by the helper, so that import stays. InetAddress, InetSocketAddress and StandardCharsets stay in use too.

No new assertions are needed. Both tests should pass exactly as before. The first still checks that only a success reply with a positive acta_id counts as synced. The second still checks that an earlier send's timer does not end the next send. A broken helper would show up as failures in these existing tests.